FreeCourseView is hard to read and maintain. It carries a set of public static getter and setter methods whose only purpose is to let its own adapter and click listener reach the view's fields. It uses bare 8 and 0 for visibility, and it has throwaway temporaries, explicit casts and meaningless names such as obj, obj2, str and i. I want the class cleaned up so the free-course list, its selection highlight and its loading logic read plainly. The on-screen behaviour must stay exactly the same: same visibility rules, same colours, same click handling.

Today the constructor stores LiveApi.getInstance() through a pointless local before assigning it to httpClient. The class also exposes seven static helpers: getActivity, getNormalColor, getCountColor, getSelectedColor, getImageHeight, getSelectedPosition and setSelectedPosition. Each one just reads or writes a field on the FreeCourseView it is given. The anonymous ListBaseAdapter in initAdapter and its nested OnClickListener go through these helpers, passing FreeCourseView.this, to read imageHeight, selectedPosition and the three colours and to write selectedPosition. This indirection adds nothing. An anonymous inner class, even one nested two levels deep, can already reach its enclosing instance's fields through FreeCourseView.this, so I can use those fields directly and delete the helpers.

Before I delete them I need to confirm that nothing else in the project calls these public static methods. They are public, so another class could in principle depend on them. I expect no callers outside this file, but that still needs a search. onMoreClick and onCourseListLoaded are also public static, and they stay as they are. They are entry points, not field accessors, and the lambda in loadCourseList still routes through onCourseListLoaded.

In onCourseListLoaded the visibility starts as 8 and becomes 0 only when the body code is "200" and the data list is non-empty. Those literals are View.GONE and View.VISIBLE, and writing the constants keeps the values identical while making the intent obvious. The HTTP code check against 200, the string comparison of data.getCode(), and the cap of at most four copied entries stay untouched. In loadCourseList the callback parameters str and i become json and code, which matches what onCourseListLoaded calls them.

In bindView, holder.findView is currently assigned to an Object and then cast to LinearLayout or ImageView. If findView is a generic method that infers its return type, I can assign it straight to the typed local. That is probably the case, but I should check its signature in ViewHolder before dropping the casts. Otherwise the change will not compile, and I would have to keep a cast. The bound item parameter obj becomes course. The intermediate arrayList local in initAdapter also goes, and I pass this.courseList directly. That keeps the comment about the adapter wrapping the live list true, since no copy is made either way.

Edge cases mostly concern preserving semantics. A zero imageHeight must still leave the layout's own height alone. selectedPosition still starts at 0, so the first cell stays highlighted until another is tapped. The click handler must still set selectedPosition from holder.getPosition(), call the adapter's notifyDataSetChanged, and then open ActivityNavigator.openTestStudy with the same activity, course id and screen width. Replacing static calls with direct field access changes no ordering. The resource ids and the "人已学" span text stay exactly as they are.

A test should pin down the observable behaviour rather than the structure. A non-200 HTTP code, or a body code other than "200", should give GONE. An empty data list should give GONE. A populated response should give VISIBLE with no more than four entries in courseList. Binding should apply selectedColor to the position equal to selectedPosition and normalColor elsewhere. A click should move the highlight to the clicked row and launch the study screen with that course's id.